The password request code (check password and change password) talks to the HTTP client through types and methods whose names are unclear: `a0`, `c0`, `v.a`, `s.a`, and calls like `a(...)`, `b(...)`, `o()`, `h()`, `a().g()`. Reading it means guessing what each call does. That makes it risky to touch, because these requests send the user's VAT number and title to the server. I want these requests written against the ordinary named OkHttp API, so anyone can see what they build and send. What goes over the wire and what callers receive must stay exactly the same.

Today both `checkPassword` and `changePassword` follow the same shape. They get a URL builder from `AppHelper.apiUrlBuilder()` and append `customer` plus either `check_password` or `change_password`. They build a request carrying a `token` header set to `user.getVatNumber()` and attach a form body. The form holds `email` from `user.getTitle()`. For a change it also holds `currentPassword` and `password`. They enqueue the call on `HttpClientProvider.getClient()`. Results come back through a `Handler` bound to the context's main looper. A non-success status is logged with the status code and reported like a rejected password. Otherwise the body is read as a string and parsed with `JSONObject`. Every step goes through unclearly named types and overloaded `a` methods, and that is the whole problem.

The mapping I rely on is the standard OkHttp one. `v`/`v.a` are `HttpUrl`/`HttpUrl.Builder`, with `a(String)` meaning `addPathSegment` and `a()` meaning `build`. `a0.a` is `Request.Builder`: `a(url)` is `url`, `a(name, value)` is the header call, `b(body)` is `post`, and `a()` is `build`. `s.a` is `FormBody.Builder`, with `a(k, v)` as `add` and `a()` as `build`. The client's `a(request).a(callback)` is `newCall(...).enqueue(...)`. `f_2` is `Callback`, with its two `a` overloads being `onResponse` and `onFailure`. `e_2` is `Call`. `c0` is `Response`, with `o()` as `isSuccessful`, `h()` as `code`, and `a().g()` as `body().string()`. I'm renaming call sites one for one rather than restructuring, because the goal is readability with no behaviour change. Folding the two methods into a shared helper is tempting, since they nearly duplicate each other, but that would mix a refactor into what should be a pure rename.

There are a few choices where the old call was ambiguous. For the `token` header, `addHeader` and `header` behave the same here, because the name is set once per request. I use `addHeader` to match the other request classes. For the form I use `add`, not `addEncoded`, so values are still encoded by the builder. `onResponse` keeps its `throws IOException`, since `body().string()` can throw just as the old read could.

This file only compiles if its collaborators agree on the types. `AppHelper.apiUrlBuilder()` has to return `HttpUrl.Builder`, and `HttpClientProvider.getClient()` has to return an `OkHttpClient`. The order submitters and credit card requests make the same switch, including Gson's `a(body, cls)` becoming `fromJson`, so they move together. Any other class still using the single-letter types needs a look before this builds.

Some behaviour is deliberately left alone. A non-2xx response is still indistinguishable from a wrong password for the caller. The early return for a user without a VAT number stays where it is. Delivery still happens on the main looper whatever thread calls in. The JSON handling of `responseData` and `status` is untouched.

A test should pin the wire contract against a mock server, for both methods:
- the request is a POST to the expected path segments;
- the `token` header equals the VAT number;
- the form fields carry exactly the expected keys and values, with `email` taken from the title.

It should also check that a non-success status takes the invalid-password path and that a transport failure reaches the failure callback, both on the main thread.